When a deep link opens a product the server does not know (for example item_id 9999), the product page has no proper "missing product" state. The page should instead show a clear not-found view with a way back, so users aren't left on a broken page.

Today, a jump link such as iotmall://jump/ProductDetail?item_id=9999 goes through JumpActivity into ProductActivity. If the server has no such product, the page probably tries to fill its tabs, lists and spec area with nothing, and the user gets no clear message or exit. I want a dedicated missing state: a productMissing view that becomes visible when the lookup fails, plus a productMissingBack control that finishes the activity. A generic toast plus an automatic finish would be simpler, but it hides what happened. An explicit state lets the user read the message and leave on their own.

Other parts of the setup may need a look so the missing state isn't fighting half-populated content. For instance, the tab labels from product_tabs and the initial selection on productTabTop are set during setup. The test should start from the real deep link with AgreementState.agreed set. It should follow the flow into ProductActivity and wait until productMissing is visible, then click productMissingBack and assert that the page is finishing.